The shared today-task helpers for resolving resource paths, building a question's options and marking the chosen answer live as statics on the base task activity. So screens that don't run a test, like the core and grammar tests, reach into an activity class to use them. They should sit in a neutral place every today-task screen can use.

Right now BaseTaskActivity does two jobs. It manages the test round-trip through startTest and REQUEST_TEST, and it also carries three static utilities: resolve (prefixes HeadUrlUtil.TOEFLURL_RESOURCE unless the path starts with "http"), options and mark. ListenActivity calls resolve unqualified because it inherits through BaseListenActivity. CoreDetailActivity, CoreTestActivity and GrammarTestActivity extend other bases and call BaseTaskActivity.resolve/options/mark directly. That couples them to an activity class they are not part of. I'll move the three methods unchanged into a final, non-instantiable TodayTaskHelp class in the same package and drop them, plus their now-unused imports, from BaseTaskActivity.

An alternative would be keeping thin delegates on BaseTaskActivity. But the inherited unqualified calls are exactly what hides the dependency, so every caller should name TodayTaskHelp explicitly. ListenActivity's image load and BaseListenActivity's player.setPath must switch to TodayTaskHelp.resolve. A project-wide search for any remaining resolve/options/mark references is still needed. Behaviour doesn't change. A test should pin down that resolve leaves "http…" paths untouched and prefixes relative ones. It should also check that mark sets status 1 on the answer and 2 on a wrong choice, and returns true only when the chosen index is the answer.